When Facebook login fails at the Firebase credential step, the progress dialog stays on screen with no feedback, leaving the registration screen stuck. The user should see the spinner go away and a login-failed message. Separately, the define-role error path shows the wrong message text.

Today the Facebook callback calls handleFacebookAccessToken and then shows the progress dialog. On success, googldatafound eventually hides it. In the failure branch of the signInWithCredential completion listener, though, the code only logs a warning, so the dialog never goes away and the user gets no explanation. I'll hide the progress dialog there and show an alert with the existing login_failed string, keeping the log for diagnostics. This matches how the other error paths in this activity report failures, using Utils.showAlert rather than a toast. The comment above the showProgressDialog call describes the failure branch, so it needs updating too.

In the define-role response handling, the default case passes loginWithFirebase.message to the alert. That probably belongs to a different, earlier response and may be stale or null here. It should use defineMyRole_response.getMessage() instead. A test should check that a failed credential task dismisses the dialog and shows the alert, and that an unexpected define-role status displays that response's own message.